The status codes the SDK reports can't be named by anything outside the class that defines them. Every code is declared private, both the StatusEntity values and the plain int codes. Integration code, such as the Dart bridge that starts the tracker, therefore can't compare a result against a named code. It has to copy the raw numbers instead, and those copies can silently drift. I want every existing code readable from outside the class under its current name and value, with no number changed. Callers can then branch on init failures, STS errors and warnings reliably.

YfStatusCode holds every status code the SDK emits. There is a singleton INSTANCE. INIT_SUCCESS and INIT_NOT_YET are StatusEntity fields that get no value in their declarations, so they are probably assigned in a static initializer further down. There are two base ints, INIT_ERROR at 900600 and SDK_CODE_ERROR at 901000. Every other code is SDK_CODE_ERROR plus an offset. Some of these are StatusEntity objects with a message, and some are bare ints, such as the STS request codes at offsets 7 to 10 and ATTRIBUTE_API_ON_ERROR, API_EXCEPTION and EVENT_LESS_THAN_INTERVAL at 20 to 22. All of them are private static final. Only code inside this class can refer to them, so anything outside that wants to recognise a code has to hard-code 901002 or a similar number.

The fix I'm choosing is to widen each of these fields to public and leave everything else alone: the names, the values, the messages, and the @l_2 annotation. The meaning of @l_2 is unclear to me, so I'm not touching it. One alternative the class seems to invite is a getter per code on INSTANCE. The fields are already final and static, though, so a getter would only add indirection. Another alternative is to collapse the ints into StatusEntity objects. That would change types for any code that currently receives a bare int, and that is a behaviour change I don't want bundled with a visibility change. Plain public constants are the smallest step that lets callers write YfStatusCode.API_EXCEPTION.

There are a few consequences of exposing them. The int fields are compile-time constants, so their values will be inlined into any calling code. If a number changes later, dependents must be rebuilt or they keep the old value. The StatusEntity fields are final references, but I still need to check whether StatusEntity itself has setters. If it does, making the instances public lets outside code mutate shared status objects. INIT_SUCCESS and INIT_NOT_YET are exposed the same way, so their static initialisation must run before anyone reads them, which normal class loading ensures.

The class comments describe several traps that become the caller's problem once these codes are public. ADD_LOG_SUCCESS, at 901006, is a success that sits inside the range starting at SDK_CODE_ERROR. GDT_PARAMS_NULL_WARNING and GDT_NOT_IMPLEMENTATION, at 901023 and 901024, are warnings that can be ignored when the Tencent pre-attribution isn't needed. So a caller can't treat "code at or above 901000" as failure. It has to match specific constants. Offsets 11 through 19 are unused, and INIT_ERROR sits below the custom range. I'll keep these comments next to the fields, since they are now effectively public documentation.

Elsewhere, I still need to check where numbers like these are hard-coded today. The bridge layer that hands SdkConfig to initSDK is the likely place, along with any Kotlin that reports results back. Where I find copies, they should reference the constants instead. Kotlin callers will reach them as YfStatusCode.NAME. I should also make sure no subclass or same-named field elsewhere conflicts. The class is final, so subclassing at least isn't a concern.

A test should pin the numeric value of every code: 900600, 901000, and each SDK_CODE_ERROR plus offset, including the jump from 10 to 20. It should also assert that the offsets are unique across StatusEntity and int codes together, because the comments ask for exactly that. A second test should sit outside the class's package and read each field. That confirms the fields really are accessible and that the StatusEntity instances are non-null at first access, INIT_SUCCESS and INIT_NOT_YET included.